The Apollo-backed billing service no longer matches the billing API it implements, so the billing module does not build. The paged history methods still declare flows of single bill items or transactions, while the API and the response mappers work with whole history pages that carry the bills, the cursor and a has-next-page flag. The single-bill lookups, the account balance and the bill download URL are declared as always present, even though the API allows them to be missing. The bill-type enum passed to the bill query is also imported from the wrong place. The service needs to line up with the API again.

The service wraps an authenticated Apollo client. Each method builds a query such as GetBillingHistoryQuery, GetLedgerInvoicesQuery, GetLedgerStatementsQuery, the legacy billing history query or the transaction history query. It sets a fetch policy and then either collects results as a flow or awaits a single response. The list methods use CacheAndNetwork. The balance, latest-bill and download-URL methods use NetworkOnly, and the doc comment on getAccountBalance says this keeps the balance from coming out of a stale cache.

The build breaks because the declared return types drifted away from what the interface and the mappers use. BillingApi already declares Flow<TransactionHistory> for the transaction history methods. It now also makes the latest-ledger bill, getAccountBalance and the latest-statement lookup return Bill?. The mapper functions toBillResponse, toCardResponse, toLedgerResponse and toPeriodResponse each return a BillingHistory that wraps a BillContainer. That container holds the bills, the current cursor and hasNextPage. The service still declares Flow<BillItem>, Flow<Transaction> and non-null Bill, so the overrides do not match.

I want each flow to emit the whole page type, BillingHistory or TransactionHistory, and not individual items. I could flatten each page into a stream of bills, but that would throw away the cursor and the has-next-page flag that callers need to request the next page. The mappers already default hasNextPage to false when pageInfo is missing, which is how a caller knows to stop paging. For the single-bill lookups I make the results nullable and do not throw. The queries ask for first = 1 with a null cursor, so an account or ledger with no bills yet is a normal case, and the interface has already chosen nullable returns. I do the same for getBillDownloadUrl. The interface comment says it may return null and that callers must handle a missing URL, so I return String?. I still need to confirm that the interface declares it the same way.

The bill-type import is a separate problem. GetBillQuery takes the generated enum, but the service currently imports it from app.account.models.type, and that is probably no longer where the query's enum lives. I import app.banking.BillType under the alias BillTypeEnum. The alias matters because the method's own parameter is the domain BillType, and the two names would clash without it. The comment above the method says safeValueOf maps a value the schema doesn't know to the unknown enum case, so an unexpected billType.value does not throw. That behaviour stays.

The method bodies after asFlow() and await() also need a look. They have to produce the nullable or page-shaped results cleanly, with no non-null assertions left over from the old signatures. Callers of getAccountBalance, getBillDownloadUrl and the latest-bill methods have to handle null, and code that collected Flow<BillItem> now has to read bills from the container. Other parts of the module are moving at the same time: the Consumption import path, BankAccountFieldType now aliasing BankAccountField2, and new extension properties for the transaction query's getters. I should build the whole module and not just this file.

For tests, I want a ledger or account with no bills to make getAccountBalance and the latest-statement lookup return null and not throw. A response with no pageInfo should give a BillingHistory whose container has hasNextPage false and a null cursor. A response with no download URL should give null. An unknown bill type string should still reach the query as the unknown enum case. I also want one paged test that checks the emitted page's cursor matches the response's endCursor.